Several GameCanvas fields have names that mislead. The one called `running` is true while the app is paused. `inSpecialMode` actually means the player accepted sound. The local `flag` in startApp hides that it records whether the game thread was just started. Tests also read these fields by name, and the wrong names make the pause/resume and shutdown logic easy to misread. The fields need names that say what they hold, with no change in behaviour.

In startApp, `flag` becomes true only when gameThread was null and a new thread was started. When the resume branch runs, that flag decides whether startTime is reset and states 2 and 3 are sent. The resume branch is guarded by GameCanvas.running. pauseApp sets running to true and sends state 6, and startApp clears it after sending state 7. So "running" really means "the app is paused", the reverse of what it says. destroyApp calls playMusic(-1) when inSpecialMode is set. The boot test checks that field against the sound-prompt answer, so it is the sound-enabled switch. I'll rename these to threadStarted, appPaused and soundEnabled. I'm renaming rather than flipping the meaning of running, because flipping would mean inverting every check and starting value, which risks changing behaviour. The cast of GameCanvas.midlet to MIDlet before platformRequest is probably redundant if the field is already typed as a MIDlet or this class. I'll drop it, but I should confirm the field type first.

Other GameCanvas fields are being renamed in the same pass: running2, colorTable, enemyTable, menuOptions, cursorX and cursorY2. The integration tests look fields up by string through Phone.get/set, so each name in StartIT, MenuIT, LocationIT and Phone has to move with the fields. A missed string would only fail when the test runs, not when it compiles. The existing tests already pin down the behaviour. Boot checks soundEnabled against the answer, Phone.hold sets appPaused, and shutdown sets exitRequested. They should pass unchanged apart from the names.